Orientation in the slider is tracked as a bare integer, and the slider code compares it against the literals 0 and 1 everywhere: width, height, thumb placement, the orientation picker, saving properties, and one-off size handling. The divider and the slider thumb classes do the same. Readers have to remember which number means which direction, and comments like "0 is horizontal" are the only guide. I want these checks to use named horizontal/vertical values shared by all these widgets. Behaviour and stored values must stay exactly the same, so existing screens still load and render unchanged.

Right now OvSlider keeps `orientation` as an int, defaulting to 0, with a Javadoc note that 0 is horizontal and 1 is vertical. Every branch compares against those literals. `getWidth` and `setWidth` test `== 0`, `getHeight` and `setHeight` test `== 1`, and the thumb differential methods (both the plain ones and the `Graphics`/`NodeGraphicsContext` overloads) test `== 0`. `prepareEditorsHook` sets the picker from `orientation == 0`. The save path turns `isHorizontal()` into `0 : 1` before building an `OrientationPropertyEdit`. The one-off size lookup picks `width` or `height` off the stored `Dimension` the same way. Nothing is broken, but the meaning lives only in comments.

The fix is to compare against named constants, `ORIENTATION_HORIZONTAL` and `ORIENTATION_VERTICAL`, reachable from OvComponent. The sliderpart thumb classes will reference them as `OvComponent.ORIENTATION_HORIZONTAL`, so each of those files needs an import of OvComponent. OvSlider and OvDivider sit in the OvComponent hierarchy, so they can probably use the names unqualified. I prefer this to an enum or a boolean `isHorizontal()` helper. `OrientationPropertyEdit` takes an int, the field is a plain int that is probably serialized (OvDivider carries a `serialVersionUID`), and `getOrientation(g, ctx)` returns an int too. Changing the type would ripple through persistence and undo edits for no real gain.

The key constraint is that the constants must equal 0 and 1 exactly. Saved screens and any serialized widget state hold those raw numbers. If the mapping shifted, every existing slider and divider would flip direction on load. I'll confirm the definitions before relying on them.

I also want to keep each condition as it is, only swapping the literal. The horizontal-first methods send anything that isn't 0 to their vertical branch. `getHeight` and `setHeight` instead test for the vertical value and fall to the cross-axis size otherwise. So both branches only line up for the values 0 and 1. Changing which side each check tests would be a behaviour change, and this edit should not carry one. The existing comments about thumb travel, such as 0.5 × (100 − 11) rounding to 45, describe arithmetic that isn't touched, so they stay valid.

The same replacement goes into OvDivider: the field default, the picker setup, the save hook, the draw path that extends along x or y, and the width/height accessors. It also goes into SliderThumb's `orientation` default, PointedSliderThumb's outline choice, CircleSliderThumb's diameter parity check, and RectangleInlineSliderThumb's track-height branch. The old "0 is horizontal" comments become redundant but harmless. I'll leave them unless they read as misleading next to the named constant. A final search for `getOrientation(` and `orientation ==` across the widgets will catch anything I missed.

A test should pin down that the constants are 0 and 1, and that a new slider reports horizontal by default. With defaults, `getWidth()` should return the length of 100 and `getHeight()` should return track width plus drawn border width. `setHeight` should be ignored while horizontal, and `setWidth` ignored while vertical. After an `OrientationPropertyEdit` to vertical, the two axes should swap, and `getThumbDifferentialX` should still give 45 at 50% with the default thumb. A round trip through the orientation picker and save hook should yield the same stored int as before.